The enum of dialog messages that all the subscription and tariff error paths use is named DialogMessage2. The trailing number says nothing about what it holds, and call sites read poorly. It should get a descriptive name that shows these are dialog types. Every place that shows the no-tariff, limited-listening or suspension dialogs has to keep behaving exactly as before.

Right now, whenever listening is limited, a tariff is missing or a subscription is suspended, the code calls activity.dialogManager.showDialog with a DialogMessage2 constant. In ListeningLimitAction, a limited or counted state shows SEIZED_BY_SUBSCRIPTION_SUSPEND if the subscription is suspended. If it is not suspended, the code assigns a BackgroundSubscribeDialogShownEvent to AUDIO_LISTENING_LIMITED.showEvent and then shows that dialog. Otherwise, a missing tariff sets the event on NO_TARIFF_ERROR, shows it, and cancels notifications. The same pattern repeats in many error handlers, and most of them use CacheSubscribeDialogShownEvent instead.

I'm doing a pure rename to DialogType. I'm not reworking how showEvent is stored. It sits on a shared enum constant, which is awkward, but changing that would go beyond the goal. The enum declaration, its file and every reference across the project have to move together, including handlers I haven't opened yet. Any leftover use of the old name breaks the build, so a successful compile is the main check. Existing tests that cover dialog selection, such as a 471 response leading to NO_TARIFF_ERROR, should pass unchanged, along with the event assigned before each show.